The Salesforce connection and reverse code carries a lot of noise that makes it harder to read and keeps producing compiler and IDE warnings: throwaway locals that exist only to be copied into another variable, a connection variable declared far from where it is used and set to null "just in case", and casts on values that already have the right type. Nothing is broken for users. I'd like this code tidied so each variable lives where it is used and the redundant casts are gone, with the connection, password, proxy and reverse behaviour left exactly as it is today.

In the connection composite there are three places that follow the same pattern. A `SemaphoreManagerI` is created, `getIsSemaphore` is called, and then `getStringAsciiInfo` is called on `password`, `proxyPassword` or `expression`. Its result goes into a local named `decrypt`, and that local is immediately assigned back to the original variable. The local adds nothing. The connection setup also declares `ISalesForceConnection conn = null` at method level, before the proxy settings are read, but it only assigns it in the `else` branch that calls `reverser.connect` directly. Inside the anonymous runnable used on the resolver path, `connToResolve` is likewise declared as null, followed by a blank line and the four `resolver.resolve` calls, and only then assigned.

I want each value declared at the point where it is produced. For the three `getStringAsciiInfo` sites, I'll assign the call's result straight to the target variable. On the exception path this behaves the same as before. If the call throws, nothing is assigned in either form, the variable keeps its old value, and the catch block runs as it does now. For the proxy password, `conn.setProxyPassword` is still called with the reassigned value right after.

For the connection I'll make `connToResolve` a final local initialised from `reverser.connect(...)`, and declare `conn` inside the `else` branch at its assignment. I could leave `conn` at method scope and only drop the null initialiser, but that keeps a variable visible where it is never meaningful. The thing I must check before moving it is every later reference to `conn`, in particular the `conn.setProxyPassword` call in the proxy block. Each one has to sit inside that `else` branch, since the runnable cannot see a `conn` declared there. If any reference falls outside, the narrowed declaration won't compile and I'd have to restructure. Since `connToResolve` is now effectively final, nothing in the runnable may reassign it either.

The sibling classes get the same treatment. In `SalesForceReverse` I'll drop the casts on `evaluateMdSet` and `evaluateMdStringList`. I'll also drop the `(List<?>)` cast on `datastores.getSelection()` in `SalesForceReverseComposite` and the `(IReverser)` cast on `reverserClass.newInstance()`. In `SalesForceReversePage`, `getNode` can return `evaluateMdNode` directly instead of going through a `parent` local and a cast, and the catch block still logs and returns null. These casts only go away cleanly if the declared return types already match, so a clean compile of those files is the real check.

No behaviour should change, so a test only needs to pin down that nothing moved. A direct connection should still get its authentication properties and proxy settings. The resolver path should still connect with the resolved login, password, token and endpoint. A failing `getStringAsciiInfo` should leave the original value in place and only log a warning. Selecting and clearing datastores should still toggle page completion.